The coroutine that loads teams into the holder is typed against opaque placeholder classes (uv.i_2, Cv.e_2, sv.d_2, Uv.A_2, tv.a_2, z0.r0_2) instead of the real Kotlin coroutine and Compose types they stand for. That makes the class hard to read, hard to type-check against callers, and out of step with the other coroutine bodies being moved to the real names. I want it expressed in terms of the standard suspend-lambda base, function interface, continuation, coroutine scope, unit and mutable-state types. Its behaviour stays exactly as it is.

LoadTeamsCoroutine is a two-argument suspend lambda. k builds a fresh instance through q, runs t with unit, and returns unit. q always creates a new instance that shares listState and teamsHolder and ignores the value passed in. t reads the suspended marker, calls ErrorParsers.throwIfError on the result before touching the holder, then reads listState.teamsList so it can copy it into teamsHolder. The problem is that every type here has a name that explains nothing. i_2 is the suspend-lambda base, e_2 is the two-argument function interface, d_2 is the continuation, A_2 is the scope, a_2 is the singletons enum, and r0_2 is the mutable state holder.

I rename only at the type level, as the sibling coroutines like ScannerCoroutine and JavascriptInitCoroutine are doing: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, MutableState, and Unit for the local in k. I keep the method names k, q and t, the super(2, completion) call, and the z_2.a value, because other code probably still calls those names and the unit instance is still reached through z_2. Assigning z_2.a to a Unit local only compiles if z_2.a is a Unit, so I need to check that. The same goes for whether the other places that use teamsHolder now expect MutableState and not r0_2. Changing method names as well would widen the change and break callers, so I leave them alone.

Behaviour must not change. A test should show three things. First, running the coroutine with a failed result throws and leaves the holder untouched. Second, a normal run replaces the holder's contents with the state's teams list in the state's order. Third, k returns unit, and q gives back a new instance with the same listState and teamsHolder.